The ToBid host example runs the AM reward, interstitial, splash and banner adapters and prints what ToBid receives, but it never runs the native (feed) adapter. A reader can't see how ToBid drives AM native ads, whether self-render or express. The example should also load a self-render feed and an express feed, render the express ad, and print what each one received.

The example method in ToBidHostExample walks through each AM ToBid adapter the same way: build it, call loadAd with the activity, an empty local map and serverExtra(slot, ...), wait with AMToBidAdaptersTest.awaitCalls, poke the ad, and print received. The banner section is last. The feed adapter now has its own test class, so the example should show it too, following the same pattern rather than a separate example file. The native type comes through the server-extra JSON, so I pass native_type 1 for a self-render slot ("native-1") and 2 for an express slot ("express-1"). For the self-render ad I set bidding type 1 and wait for two calls. I'm inferring those two are the load plus a bidding/ECPM report, which still needs checking against the adapter.

The express ad only waits for one call. Then I call render() on the first entry of getNativeAdDataList. Under Robolectric the express render is expected to stop early at a colour that isn't visible, and I say so in the printed label rather than hide it. I print feed.received, the title of the first self-render ad, and express.received. The feed test is where render success and interaction behaviour get pinned down. The example only needs to run and print.